The shared ListenerAdapter still implements the RxJava Action1 callback, with a call method that forwards thread and chat data into the podchat library (ChatCore, ChatDataSource). That chat integration is going away, so the adapter should stop depending on it. It should keep only the player-listener event and window-insets roles, so the app builds without those libraries.

Right now ListenerAdapter is a kind-switched class. Its call method, from Action1, treats owner as a thread id String for kind 0 and passes it to ChatCore.s with a list. Any other kind casts owner to a ChatDataSource and passes it, with a ThreadResponse, to ChatDataSource.e. The same class also implements ListenerSet.Event and OnApplyWindowInsetsListener. The sibling adapters, CallbackAdapter6 and ResultHandler, are losing their Action1/Func1 roles and podchat imports in the same sweep. So the right move here is to drop the Action1 supertype, the call override, and the ChatCore, ThreadManager, ChatDataSource and rx imports. I will not keep a stub call, because nothing should still reach these chat paths.

While I am in this class, I am changing invoke's parameter to non-null Any. That matches how ResultHandler's invoke is being typed. The kind-based invoke branches stay as they are: kind 2 is DRM session release, and every other kind reports playback state. Before this lands, I still need to check for any remaining ListenerAdapter construction that is handed to an Rx subscribe. A compile of the whole project should catch that. A test should pin down that invoke still routes kind 2 and the other kinds to the right listener callbacks.